The player does not react to contact with other sprites the way its collision code says it should. Enemies and other kinds pass through or act on the player by the default rules. Getting caught in frame 7 and taking damage under the hit cooldown never happen either. Player contact should follow its own per-kind rules again.

Player has five contact methods: onCaught, onDamaged, collideLeft, collideRight and collideBelow. Their bodies switch on frameIndex or other.kind. onDamaged checks isCooldownReady before taking damage and starting the cooldown. The "Left/Right/Below" names don't fit what the bodies do, since none of them looks at direction. I think these were meant to be the overridable contact hooks that the collision pass calls on every Sprite, probably canCollideWith, onCollide, collidesWith, blocksEntity and pushesEntity. Because the names don't match, the methods are probably never reached, and the base behaviour runs for the player. Creature's haltOnContact has the same problem and is being renamed to collidesWith alongside this.

I'll rename the methods to the hook names and leave their bodies as they are. I won't make the collision code call Player-specific names, because that dispatch is polymorphic over Sprite. I still need to check that each hook's return type, Sprite parameter and visibility in the base class match exactly, and that nothing still calls the old names. Tests should cover three things. Touching a kind 2 enemy costs health once per cooldown. Frame 7 is caught from the front and returns false from behind. Blocking and pushing follow other.kind.